The ad in a placement view is played by a bare player controller, so the gated session that should hold playback back while core state has pending entries goes unused. The renderer's non-tracking reports are only logged, never delivered. Placement playback should respect the gate and deliver those reports.

Right now PlacementAdPlayback builds a PlayerController from only a context and a weak view. StandaloneAdView.Ad.newPlayer creates a fresh MediaRendererFactory on every call and sends any non-tracking report to Logger.d. GatedAdSession sits on AdSession and takes wrapper types like AnalyticsTracker<AnalyticsEvent> and ListenerWrapper, so it can't stand in for the controller. To make placements honour the gate, I'll rebase GatedAdSession on PlayerController and change its constructor types to match. PlayerController then has to carry the analytics, listeners, rules, UI notifier, reporter, error supplier, volume callback and renderer factory. It also needs overridable isPlayable() and reset() hooks. play() should check isPlayable() before taking the target. The base check is only that the view is still there, and the gated override probably has to keep that check.

With this, onOpened and onPlacementComplete move into the controller, and PlacementAdPlayback stops firing them itself. PlacementAdPlayback passes this::sessionId as the error supplier. newPlayer gains factory and reports parameters, and StandaloneAdView's own call has to pass StandaloneAdRequest.RENDERERS and REPORTS. GatedAdSession's super call and any overrides it inherits from AdSession still need checking against the new base. Tests should pin down five things. A gated session with pending entries must not start a player. onOpened must fire once on start, and onPlacementComplete must fire when playback ends. reset() must release the player and clear both ad and adState. Renderer reports must reach the reporter.